Deleting a member from the family member list schedules its network call through unclear single-letter scheduler references instead of the standard RxJava ones. It should plainly run the request on a background I/O thread and deliver the result on the Android main thread, so readers can see this.

In FamilyMemberListActivity, after confirmation the delete flow builds an ApiClient, calls removeFamilyMember(familyId, memberInfo.getUid()), and chains subscribeOn(k.d0.a_2.e()).observeOn(k.y.b.a_2.a()) before subscribing a MemberDeleteObserver. Those names say nothing about which threads they pick. The chain looks like it means the usual pattern: network work on an I/O scheduler and callbacks on the main thread. MemberDeleteObserver reports to familyPresenter, which probably updates the UI, so it needs main-thread delivery. Other presenters and activities use the same odd pair for the same purpose, so I'm changing them all together and not just this screen.

I'll use Schedulers.io() and AndroidSchedulers.mainThread() and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I won't add a local wrapper or helper. Callers don't change. A test should check that the removal request runs off the main thread and that the observer's callbacks, including errors, arrive on the main looper.